The QR-code challenge task screen calls its libraries through short names whose meaning is unclear: `Dexter.a`, `scannerView.b`, `beepManager.a()`, `token.a()`, and a bare `.a()` on the Snackbar. These are not the public method names that Dexter, the journeyapps barcode scanner, zxing's `BeepManager` and the Android Snackbar offer. The answer submission also calls `submitAnswer`. The screen should ask for camera permission, scan continuously, beep, submit a matching answer and pause or resume the scanner using the libraries' real APIs. Until then it is hard to build against the declared dependencies and hard to maintain.

In `setupData`, the fragment checks `Dexter.isRequestOngoing()` and then hands a `PermissionListener` to `Dexter.a`. When permission is granted, it registers a `BarcodeCallback` through `scannerView.b(...)`. That callback ignores null or repeated text, records `lastScannedCode` and beeps with `beepManager.a()`. If the text equals `challengeTask.getQrCodeText()`, it builds a JSON answer and passes it to `answerSubmitter.submitAnswer`, then finishes the activity. The denied and rationale paths end in `.a()` calls on the Snackbar and the token. `resumeScanner` and `pauseScanner` call `b()` and `a()` on the view. The listener, callback and response types already carry their proper names, so only the method calls are unclear. I will map each one to its named counterpart: `checkPermission`, `decodeContinuous`, `playBeepSoundAndVibrate`, `show`, `continuePermissionRequest`, `resume` and `pause`. Other screens, such as the scan-QR modal activity and the contact-scan fragment, use these same names, so this screen will match them.

I want `decodeContinuous` rather than a single-shot decode. The screen relies on `lastScannedCode` to skip repeats and keeps scanning after a wrong code. A single decode would stop after the first mismatch. The null guards on `scannerView` in pause and resume stay as they are, because lifecycle calls can arrive before `setupViews` has run.

The submitter call also has to change. `answerSubmitter` probably exposes `save(TaskSubmission)` now, and I still need to check its class to confirm that and to see whether other callers use `submitAnswer`. A test should cover four cases. First, granting camera permission starts continuous decoding. Second, a matching code saves exactly one submission and finishes the activity. Third, a repeated or null result is ignored. Fourth, a permanently denied permission shows the Snackbar with the Settings action, and a rationale request simply continues the permission request.